BasicHelper keeps one shared Ice context map that init code writes into and proxy-building code reads from. When several threads use the helper at once, a proxy can be built while another thread is still filling or changing the map. The proxy may then carry a partial or inconsistent context, or iteration can fail. The context has to stay consistent under concurrent use.

Three places touch the shared `context` map without any coordination. `getPrx` passes it to `ice_context`, which probably copies or iterates it. The init method runs a series of check-then-put steps, such as "ClientVersion" and "createOrderIp", adding each key only when it is absent. The refresh method compares the proxy's `ice_getContext()` with `context` using `equals`, then, only if they differ, builds a new proxy from `context` and stores it on the service. If a write happens during any of these reads, the result can be a torn context, a ConcurrentModificationException, or a duplicate check-then-put. In the refresh method, the map can also change between the `equals` check and the `ice_context` call.

I'll lock on the `context` object itself in all three places, since every access goes through that one map. I'd rather not replace it with a ConcurrentHashMap. That would still leave the init sequence and the compare-then-rebuild steps non-atomic, and it rejects the null values that the init comment says are allowed. `setIceContext` and any other writers still need a look so they use the same lock. A test should run init and `getPrx` from many threads and assert that every proxy context is complete and that no exception occurs.